WorkBuildNode's getCaptionNode and getLinkNode are declared with the broad NameHolder and UriHolder types, even though they return specific wrappers. Callers lose the narrower contract those wrappers satisfy. The accessors should expose more precise return types, matching the narrowing going on across other model classes.

Today getCaptionNode pulls an optional tree with nodeStore.getOptionalTree(1468405873) and, when one is present, wraps it as a NameWrapper2. getLinkNode does the same with key -664008627 and UriHolderWrapper. Both are declared with the wide types NameHolder and UriHolder, so callers only see the general holder interface. I want the declarations to say NameWrapper2Name and UriHolderContractRemote. Java allows covariant return types on overrides, so I can narrow them without touching the bodies. The returned objects already have to satisfy those contracts, and presumably WorkBuildVideoNode, or whatever interface declares these methods, is narrowed in step. That is what the matching changes in the other model classes suggest.

The null handling stays exactly as it is: an absent subtree still gives null. I need to confirm that NameWrapper2 and UriHolderWrapper implement the new types, and that the interface declarations agree, or compilation fails. A test should check that a present subtree returns a wrapper usable as the narrower type, and that an absent one returns null.